The WeChat share test starts on the post's detail screen, which it builds directly. It never takes the path a user takes, where the main screen's notice opens the post. Its final check is also weak. It passes if any share row exists for the user, whichever post that row belongs to. The test should start from the main screen's notice, share that post to WeChat, and confirm that exactly one share of that particular post is recorded with the server.

Right now shareAPostToWechat calls openPost(), which builds CommunityTopicPostDetailActivity straight from an intent and skips the main screen entirely. At the end it waits for the "postShares" rows selected by userId to be non-empty. That condition holds if any share by me is stored, even one for a different post, and it would still hold if the same share were sent twice. I want the test to begin from the start of the app, the way the other end-to-end tests are now being written. The friends tests are getting a helper, FriendsTest.postFromTheMainScreen(store, userId, title), that opens a post through the main screen's notice. I'll reuse that helper here instead of copying the notice setup, and import FriendsTest to do so. The helper returns a plain Activity, so the local variable becomes Activity. That is fine because only findViewById is called on it.

For the check, I look up the post's postId in "communityPosts" by title "每小时一班" and userId me, then wait until the "postShares" rows for me and that postId number exactly one. This ties the recorded share to the post that was actually opened and catches a duplicate send. The dialog text check, the WeChat item click, and the "分享成功!" toast wait all stay as they are. openPost() is probably still used by the other tests in this class, so it stays. I'll add a doc comment that explains the path taken.